In the small-screen picture-quality panel, tapping outside the content box should ask the host to hide the panel, and tapping inside should not. Today, taps inside the box can close it, or taps outside can be ignored, because the hit area is wrong. The panel should close only on real outside taps.

The touch handler takes the tap position from event.getRawX() and getRawY(), which are screen coordinates. It then compares them with ll_content_container's getTop(), getLeft(), getRight() and getBottom(). Those values are relative to the container's parent, not to the screen. Whenever the parent is offset from the screen origin, by a status bar, a dialog or window position, or nesting, the rectangle is shifted. Inside taps then land "outside" and call iHalfSceenHideView, or outside taps are missed. The fix I prefer is to measure the container in the same space as the event. getLocationOnScreen gives the top-left, and width and height give the far edges. Switching to event.getX()/getY() is the other option, but that only helps if the listener's view is the container's parent, and I'd rather not depend on that layout.

The boundary check and its strict comparisons stay as they are. A test should put the layout at a non-zero screen offset. It should check that a tap just inside the container's on-screen bounds keeps the panel open and that a tap just outside calls the hide callback.